HttpHelper's internals are hard to read because of misspelled and meaningless names. The private method that turns the post parameter map into a request body is called getDate even though it has nothing to do with dates. Its locals are named date and datae, and the response body variable is aString. The success check compares against a bare 200. Please clean these up so the code says what it does. Nothing should change in behaviour: same request bytes, same response handling, same public method signatures. This is a readability-only tidy-up to make future maintenance less error-prone.

The private helper getDate builds a form body from postDataMap. It URL-encodes each key and value as UTF-8, joins them as key=value pairs with '&' in HashMap iteration order, trims the trailing '&', logs the result under the "PostDate" tag, and returns the platform-default-charset bytes. It returns null when the map is null or empty. The name says "date" where "data" is meant, and the locals follow the same typo: a StringBuilder called date and a String called datae. The response path reads the stream into bytes and decodes it into aString. The stream method checks getResponseCode() == 200 directly.

None of this is a bug. It is a naming problem that makes the method look like it deals with timestamps. So the fix is purely renaming. I rename getDate to getData, the builder to data, and the joined string to dataString. I rename aString to responseString, and I replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. I can also drop the throwaway locals bt and inputStream and return the expressions directly. That is equivalent and a bit shorter.

I deliberately leave the log tag "PostDate" alone. Someone may filter logcat on it, and changing it is a visible change rather than a cleanup. For the same reason I keep the platform-default charset in getBytes() and new String(inBytes), and I keep the exact-200 check, even though other 2xx codes fall through to null. Changing any of these would alter behaviour, and this task is strictly readability. The public methods DoConnection and GetInputStream keep their names and signatures even though they break Java naming conventions. Renaming them would break callers.

Since getDate is private, the only callers to update are inside this class: DoConnection(url, requestMethod, contentType) and the two GetInputStream overloads. I should check the rest of the class for any other remaining reference to getDate. Nothing outside the class can reference it.

A test should confirm behaviour is unchanged. With an empty or null map, the body is null. With a single entry containing characters that need encoding, the bytes equal the encoded key=value with no trailing '&'. With several entries, each pair appears joined by '&', without asserting an order, since HashMap ordering is not defined. For the response side, a mocked connection returning 200 should yield the stream, and any other code, such as 201, should yield null.